The mission classes still talk to the network layer through the old client type and its `requestObservable` entry point, while other parts of the app are moving to the new API client. This split leaves two parallel ways to issue the same protobuf requests. The basic-config calls (basic config, splash config, version check, share-success) should go through the new client's request API, the same way the user, article and league missions will. Behaviour must not change: each call keeps its message type, request body and page meta, and keeps `postError` turned off.

Today `BasicConfigMission` builds a `RequestParams` for each of its four calls and hands it to `this.api.requestObservable`. `basicConfigGet` first runs `ApiChecker.Companion.checkBeforeBasicConfig` on the server URL. `splashConfigGet` sends a `PBGetSplashReq` carrying width and height, and `shareSuccess` sends a `PBLongValue` with the event id. All four set `setPostError(false)`. The injected client is moving from `NetworkClient` to `ApiClient` across the mission layer, and on that client the method that turns a `RequestParams` into an `Observable` is `createObservable`. `requestObservable` is the name that goes away. So the calls here have to be renamed, or this class stops compiling once its `api` field has the new type.

Since `RequestParams` is already the builder used here, I keep every builder call exactly as it is and only change the method name. `ArticleMission` is different: it uses `ProtoRequest` with `messageType`/`message`/`pageMeta`, and it has to be rewritten to `RequestParams` with the setter-style methods. Nothing like that is needed in this class. The api check in `basicConfigGet` stays in front of the request. The declared type of this class's `api` field and the named injection that supplies it are outside these hunks. They probably need the same switch to `ApiClient` that `UserMission` gets, and I still need to look at them. `LeagueMission` and `UserMission` change the same way. Any other caller of `requestObservable` will also need moving.

A test should mock the client and check three things for each method. It calls `createObservable` with the expected message type and request payload. It passes the page meta through. It keeps `postError` false. For `basicConfigGet`, the test should also confirm the server-URL check still runs before the request is built.